The inbox code writes logs through an in-house Logger wrapper, and it is imported inconsistently, sometimes from app.logging and sometimes from logging. The messaging service should log through Timber, like the rest of the inbox code is moving to, so logging is uniform and goes through one standard library.

Right now MessageService.onMessageReceived looks up the notification action through Locpush only so it can log it. It builds a logger with Logger.withTag using the class's simple name, calls log with the action type, and then hands the message data to Locpush.handleLocpushMessage. The use cases, mappers and InboxManager all call Logger.tag(...) followed by error or log, and they import it from two different packages. The plan is to replace all of it with Timber, the standard Android logging library. Then tagging and levels look the same everywhere, and log output is controlled wherever Timber trees are planted rather than by a custom class.

Here I swap the import to timber.log.Timber and keep the local logger variable, now taken from Timber.tag. Plain log calls become d, since they are informational, and the error calls elsewhere become e(e). The tag stays the class simple name. Message handling does not change: the action lookup and handleLocpushMessage stay exactly as they are. Two things probably need a look. First, a Timber tree is likely needed in debug builds, or nothing prints. Second, the old Logger may be removable once no callers remain. There is little to unit-test beyond checking that messages still reach Locpush.